The republish sales tool reports "Successfully posted all the messages" before every message has actually been posted. Some are still queued when the wait ends. It should only report success once all submitted work is done. Separately, loading a properties file should not leak the file handle if reading fails.

Right now the tool polls service.getActiveCount() and stops waiting once that reaches zero. The active count only covers tasks that are running at that moment. Tasks still sitting in the executor's queue don't count, so the loop can exit in the gap between one task finishing and the next being picked up. It then logs success while messages remain unsent. The count is also documented as approximate, so it's a weak thing to wait on. Since no more tasks are submitted after this point, I'll call shutdown() and poll isTerminated() instead. That covers both running and queued work. awaitTermination would be the other choice, but keeping the existing one-second sleep loop is the smaller change. A test should submit more tasks than the pool has threads and check that all of them have finished before the success message is logged.

For loading properties, the FileInputStream is currently closed by hand after properties.load. If load throws, close is skipped and the handle is left open. A try-with-resources block closes the stream on every path. Merging into System.getProperties() stays exactly as it is.